The generated view binding classes (ButtonRowBinding and others) cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type it is assigned to. These redundant casts add noise and draw redundant-cast warnings. The bind logic should read cleanly with no change in behaviour.

In ButtonRowBinding, each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextViewCustom, LorvonixButton or LinearLayout, and breaks out on null so that id names the missing view. The helper infers its return type from the assignment target, so the explicit cast does no work. I drop the cast at every call site and keep the declared local types. The same pattern runs through AnimatedScrollBinding, MainScreenBinding, AnimatedContentBinding and probably other bindings, so I clean them all the same way rather than leave the style mixed.

Behaviour has to stay the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong class under a known ID still throws ClassCastException there and not the missing-view error, and null still passes the cast to reach the null check. The existing comments stay accurate. Lookup order, and so which ID gets reported, does not change. A test should bind a root that lacks one view and check that the reported ID is correct, and bind one with a wrong-typed view and expect ClassCastException.